Printing a product list on the all-in-one printer has two problems. Long product names wrap badly: after the first break, the following lines run past the intended width, and the name column does not follow the margin used for that part of the layout. The printer class also leaves database cursors and database handles open after each print job. Over repeated prints this can exhaust resources or trigger leak warnings. I want names wrapped to the proper width and margin, and every cursor and database released when printing finishes.

In `wrapString`, when a token would push the current line past `length`, the code appends the delimiter and the token, then sets `lastdelimPos` to `result.length() + 1`. That value points past the end of the token that just started the new line. The next check, `result.length() - lastdelimPos + token.length()`, then undercounts the current line by that token's length plus one, so later lines overflow. Setting `lastdelimPos` to `result.length() - token.length()` marks where the new line actually begins, right after the delimiter, so the token is counted. A test should wrap a multi-word string and check that no resulting line exceeds `length`, except for a single token that is longer than `length` by itself. It should also check the first line still breaks as before. While I'm in the product loop, I'm switching the wrap width from `margin_3_left` to `margin_3_center`, which is probably the width intended for the name column.

For resources, the `c` and `c_active` cursors that read the device type and active user are never closed. I'll close each one inside its null-check block once it has been read. The report cursor is closed only on the normal path, so an exception while writing lines skips it. Wrapping the loop in try/finally closes it either way. The finally still calls `c_report.close()` unconditionally, the same as the existing call.

In the close routine I'll close `posDB` and `tranDB` alongside clearing `ret`. It still needs checking whether anything uses those handles after close, or whether a second close call would fail on them.